ServiceUtils keeps no record of what the logged-in user may do. There is no place to hold the home summary's permissions, approver roles, expense display rules or base currency. LoginHelper.applyPermissions needs to store them there, so that the rest of the app can check access the same way it already checks login and offline state.

ServiceUtils already acts as a process-wide holder of session state through public static flags, such as isTokenValid, noTimesheetPeriod, isLoggedIn and isOfflineCached. What it lacks is any place for the permissions that come back in the home summary. When LoginHelper.applyPermissions runs, it needs somewhere to write timesheet, expense, time-off and punch access. It also needs the project, activity and client selection rules, the approver roles, the expense field visibility and the base currency URI. I could add a dedicated permissions object, but the code around it reads static flags directly. Keeping to that pattern means callers need no new wiring, so I'm adding grouped public static booleans and a String.

Every boolean starts as false and baseCurrencyUri starts as an empty string. So before applyPermissions has run, or after a failed login, the user holds no access and no approver role, which is the cautious default. Logout probably needs a look, so these get reset along with isLoggedIn and stale permissions don't survive into the next session. A test should check these defaults and that applyPermissions sets each flag from a sample summary.